ImageNumberTextView builds its digit images with a local variable misspelled "drawbale". The typo makes the code harder to read and search. It should be spelled correctly. Behaviour must not change: each digit that has a drawable still renders as an image span.

In ImageNumberTextView, for each character that has an entry in digitDrawables, the code gets the drawable from the context's resources. It sets the drawable's bounds to its intrinsic width and height, because an ImageSpan draws inside those bounds. Then it attaches a bottom-aligned ImageSpan covering that single character, using SPAN_EXCLUSIVE_EXCLUSIVE. The only problem is the local name "drawbale". I am renaming it to "drawable" in its declaration and in every use: the setBounds call, the two intrinsic-size calls and the ImageSpan constructor. Missing one use would break the build, so a clean compile confirms the rename is complete.

This is part of a wider naming cleanup in other classes, such as "proccess" becoming "done" and "final_video" becoming "other". None of those renames touch logic. Since behaviour stays the same, there is no new behaviour to test. An existing test that checks digits render as image spans, if there is one, should still pass unchanged.